The wall classes in the room scenes name their root sprite field inconsistently. FiveRoomD calls it d, its siblings use a, b and c, while the FourRoom walls already use root. I want one shared name across these walls so they read and maintain alike.

FiveRoomD keeps its root sprite in a private field named d. init() creates it from a_touka.png and attaches the kabe background, yuna and redBook to it, and getMain() returns it. The single letter carries no meaning and only matches the A/B/C/D suffix of the class. The FourRoom walls already call the same sprite root and attach everything to it, so I am renaming d to root. I am doing the same for a, b and c in FiveRoomA through C rather than inventing a new convention.

The field is private, so the rename stays inside each class. Callers go through getMain(), whose name and return value are unchanged. No behaviour should change: the sprite setup, positions and attach order stay the same. There is no logic to pin down in a test, so compiling and checking that the room renders as before is enough.